The runtime checks in DexposedUtil compare Build.VERSION.SDK_INT against the bare numbers 19 and 20. Someone reading the Dalvik/ART detection has to remember which Android releases those numbers mean. The goal is for the version comparisons to name the platform releases directly while keeping exactly the same behaviour. This is part of a wider cleanup of magic numbers in the codebase.

Right now isDalvikMode returns true when SDK_INT is below 19. When SDK_INT is exactly 19 or 20, it reads the java.vm.version property and treats a value starting with "1" as Dalvik. isARTMode returns true above 20, and for 19 or 20 it treats a version starting with "2" as ART. The logic is correct, but the literals hide its meaning. 19 is KitKat and 20 is KitKat Watch, the only releases where both runtimes could be present. I'm replacing the literals with Build.VERSION_CODES.KITKAT and KITKAT_WATCH. The comparison operators stay exactly as they are: less than KITKAT, equal to KITKAT_WATCH or KITKAT, greater than KITKAT_WATCH. This keeps the bounds identical. These constants are compile-time ints, so there is no runtime cost. The file already uses the short Build name in isARTMode, so Build is probably already imported. I should confirm that before compiling.

I could collapse both methods into one helper, but that would change structure and not just readability, so I leave the two methods as they are. A test should fix the result for SDK levels 18, 19, 20 and 21. At 19 and 20 it should also cover vm version strings starting with "1" and with "2". That shows the mapping is unchanged.